Log statements across the assistant UI and services attach their source location through a call on the logging builder named withInjectedLogSite. We want every one of these sites to use the plain withLogSite call instead. It takes the same class path, method name, line number and file name and feeds the same chain. This covers the voice plate fragment's onDestroy, onSaveInstanceState and onStop logs, plus the matching sites elsewhere. Each log line should still carry exactly the same metadata and message. Only the way the site is attached changes, so all callers stay consistent.

In the fusion fragment, three log calls build a LogBuilder from FusionVoicePlateFragmentPeer.logger. Each one starts with atInfo(), tags it with LogKey.TAG as "FusionVPFragment", and then calls withInjectedLogSite with a class path, method name, line and file name. The onDestroy path, inside the trace scope and only when the immersive flag is on and immersive is not enabled, logs "Stopping voice plate" with line 440. The onSaveInstanceState path, guarded by the immersive flag, logs "onSaveInstanceState" with line 428. The onStop path, inside its trace scope after micStateOptional.get(), logs "Stopping voice plate" with line 414.

The goal is to standardize on withLogSite across the codebase. The other sites I am touching take the same switch: the location settings store, the suggestions processor, the activity event handler, and the permission-notice and Soda callbacks. So this file just has to follow the same pattern. I keep every argument unchanged: the slash-separated class path, the method name, the integer line and the file name. The log output should therefore not change. I also keep the double LogBuilder casts. I could restructure the chain or drop the casts, but that would widen the change with no benefit. A mechanical rename is easier to review and matches the sibling files.

The rename only works if withLogSite exists on the builder type that with(...) returns, with a signature that accepts (String, String, int, String). I believe it does, because the other files use it in the same position with the same argument shapes. Still, the return type and its chaining into the LogBuilder cast need a quick compile check. I also need to confirm that withInjectedLogSite is not still needed elsewhere. If no callers remain after this sweep, whoever owns the logging API can decide whether to retire it. That decision is separate from this change.

Edge cases are few. The surrounding control flow has to stay untouched. That means the flag checks, the try-with-resources TraceScope blocks, the stateController.stop() call after logging in onDestroy, and the immersive-active bookkeeping in onSaveInstanceState. The log messages "Stopping voice plate" and "onSaveInstanceState" stay identical. None of these paths should gain or lose a side effect. The only thing in play is whether the site metadata is recorded the same way through the new method. If withLogSite treats a site that was already set differently than the old call did, that difference would show up only in metadata. I should check that nothing upstream sets a site before these calls.

For tests, a logging-capture test on the fragment would be useful. With the immersive flag enabled, calling onSaveInstanceState should emit one info record tagged "FusionVPFragment" with message "onSaveInstanceState". That record's site should carry the method "onSaveInstanceState", line 428 and file "FusionVoicePlateFragmentPeer.java". Similar checks for onStop (line 414) and onDestroy (line 440, only when immersive is not enabled) would confirm that the metadata survives the switch. A plain build across all touched files confirms that withLogSite resolves everywhere.